The Compose UI tests each pick their own wait timeout. Some use 5 seconds and some use 10, even for the same kind of wait. On a slow or loaded machine the shorter waits can fail for no real reason. I want every UI test to use one shared timeout so the limit is consistent and can be tuned in one place.

In this test, `waitFor` calls `app.compose.waitUntil(5_000)` while a node matching the given matcher is still missing. The snackbar check after "Pay KES 299" waits up to `10_000` for the phone-number error text to disappear. Other suites mix the same two numbers: AuthTest, CoupleHubTest, BrowseScreenTest and ShopScreenTest use 10 seconds, while LinkedModeTest, FavouritesTest, ProfileTest and AccountSettingsTest use 5. Nothing about these waits calls for different budgets. The limits just drifted apart, and the short ones are probably where flaky failures start.

Raising each literal would keep the duplication, so I'll define one timeout as a companion constant on `AppRule`, which every test already builds. Each suite imports it as `WAIT` and passes it to `waitUntil`. Its value should be at least the current 10 seconds so no wait gets shorter. The `pauseTyping` idle in BrowseScreenTest is a deliberate 300 ms debounce, not a timeout, so it stays as it is. No new test is needed. The existing suites should simply still pass with the shared value.